A file upload can only be read once, as a one-off snapshot. Screens showing an upload cannot follow its progress and state changes as they happen. The wanted outcome is a way to watch a single upload by its id, getting each new state while the upload remains stored.

Today FileDAO offers getFileUpload, which runs queryItem on FileUploadRealmModel by ID and returns a Single. That Single yields one value and ends, so a caller that wants to follow an upload would have to poll. BaseDAO also offers queryOptionalItemWithLiveUpdating, which emits an optional wrapper on each change of the Realm store. I will build on it rather than repeatedly re-querying. The stream should carry only stored uploads, so I filter out emissions whose value is null and unwrap the rest. While no upload with that id is stored, the observable emits nothing for that change and stays open. It does not complete or error.

The repository maps each emission to the domain FileUpload. It adds distinctUntilChanged, because unrelated store changes re-emit an identical upload. A use case in the UI layer exposes this by upload id. A test should check that a stored upload is emitted at once and again after it changes. It should also check that the observable emits nothing while no upload with that id is stored.